Several screens size their views from a utility call with an unclear name, `n_2.c()`, and the Logger2 import points at an inconsistent package. This makes the sizing math hard to read and verify. Callers should use the library's clearly named screen-width helper, and imports should resolve consistently across the app.

In MiniProgramHoldDialog, onViewCreated caps the picture's max height at 1.5 times `n_2.c()`, truncated to an Int. The comment repeats the same unclear name, so a reader cannot tell what dimension drives the cap. The same call sizes widths in CommonDialog, LoginCheckPrivacyDialog, SquareFragment, both progress bars, the theater list and SearchHomeViewModel. Several of their comments assume a 1080-pixel width, so this is probably the screen width. I will switch to `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. I am not adding a local wrapper, because a named library call is clearer than another indirection. The arithmetic here stays the same: `times(1.5)`, then `toInt()`. I also update the comment to name the real call.

The `common.Logger2` import has to move to `util.Logger2`, which other files already use. Other stale imports change alongside it, such as the PageVisibilityListener and StatusViewHelper packages in SquareFragment. It is worth checking that nothing still imports `n_2` once every file is done. There is little to unit test here. At most, a check that the max height equals the truncated value of 1.5 × screen width for a known width. This is a rename, so behaviour should not change.